The tinting code in TintedImage calls its inputs percentages (percentage, percent, redPct and the like), but they are written straight into each pixel as colour components with no scaling. A reader could think passing 50 means half intensity. The names and Javadoc should say what the numbers really are, so callers pass the right values. Tinting output must not change.

Right now tintWith hands its int to tintAll. tintAll passes the same number for red, green and blue to tintPixels. tintPixels walks pixels, skips any pixel whose rgb is 0x00000000, and writes Color.argb(a, redPct, greenPct, bluePct) into bufferPixels, keeping that pixel's alpha. Nothing anywhere turns a percentage into a component, so the "Pct" and "percent" names are simply wrong. The @param on tintAll has no description at all. I could make the names true instead, by scaling a real percentage into the component range. But that changes what existing callers get, and the values they pass are probably already raw components, so I still need to check the callers. Renaming to value, red, green and blue and fixing the Javadoc keeps behaviour identical.

This belongs to a wider naming cleanup in Color, where argbOpaque is misleading because it builds alpha 0. I'll keep this class limited to argb so it isn't touched by that rename. A test should pin down that, for a given value, each pixel that isn't skipped comes out with that value in all three components and its original alpha, and that skipped pixels are left alone.